ParticipantGridFragment hides and shows its toolbar on picture-in-picture changes through a call with an unclear, meaningless name. That is hard to read and maintain. The toolbar should keep behaving the same way, but the code should state its intent through the standard, readable view-visibility helper.

In onPictureInPictureModeChanged, the fragment fetches the toolbar. When the toolbar is non-null, it calls y.d(toolbar, !z). That reads as a visibility toggle: the toolbar shows outside picture-in-picture and hides inside it. The name y.d says nothing, though, and the import of f.i.m.y is equally unclear. Another view holder in the project, ProgramViewHolder, uses the same pattern, and it is moving to androidx.core.view.ViewKt.setVisible. I'll do the same here so the codebase stays consistent.

ViewKt.setVisible(view, true) maps to VISIBLE and false maps to GONE. That matches the behavior the nearby comment describes for the other view, so I'm assuming y.d had the same semantics. I should confirm it doesn't use INVISIBLE before swapping it out. The null check on the toolbar stays. The import swap also needs the core-ktx dependency to be available. A test should enter and exit picture-in-picture and check that the toolbar's visibility is GONE inside and VISIBLE outside.